Image loading across the app rounds corners through several differently named transform classes: RoundCornerTransform, RoundedCornersTransform, RoundedCornerTransform, and one under app.transforms. The reply view and other screens should share a single rounded-corner transformation. Duplicates make behaviour inconsistent and the code harder to maintain.

ReplyView builds its Glide RequestOptions with an error drawable, a placeholder, and a corner transform from app.RoundCornerTransform sized by DisplayUtils.dpToPx(2.0f). Other screens round corners with near-identical classes under slightly different names. Those include LotteryResultAdapter, BlockTopicAdapter, AddImageView, ReadAlbumGridFragment, UserShareMessageItem and DrawIdeaItemAdapter. I want every caller on app.RoundedCornersTransformation, which takes the same single radius argument. Renaming the import and the constructor call is enough. The error, placeholder and picWidth settings stay as they are.

One edge case: some callers pass raw numbers such as 8, 6 and 4, while others convert dp to px. I'll keep each caller's radius argument exactly as it is rather than normalise them. I still need to confirm that the shared class reads its argument in the same units and rounds all four corners, as the old classes did. Otherwise corner radii will quietly change. Once no caller references the old classes, they can probably go. A quick check that ReplyView thumbnails still load with 2dp corners would confirm the result.